The app details screen misbehaves in two cases. When no package has been picked, it starts the scanner and finishes, yet it still goes on to fill in labels for a package it lacks. Also, some apps fail to show their name. The screen should bail out cleanly and name every app.

In onCreate, when there is no selected package, the code starts Scanner, calls finish(), and then keeps running. It goes on to look up R.id.label and calls getAppLabel(MyListActivity.selectedPackage). finish() only schedules the activity to close. It does not leave the method, so the rest of the setup runs against missing state. An early return right after finish() stops that cleanly, and I don't need to restructure the method into an else branch.

In getAppLabel, the result of pm.getApplicationLabel is cast with (String). That method returns a CharSequence, and apps whose labels come back styled, for example as a SpannedString, would throw ClassCastException. Calling toString() works for any CharSequence. The null check on packageInfo and the "(unknown)" fallback stay as they are. The later appName == "null" comparison is left alone for now. A test should check two things: opening the screen with no selection starts Scanner and finishes without crashing, and an app whose label is not a plain String still shows its name.